The session component now exposes its data-state stream through `getDataState()`, and `UserInfo` exposes the user's initials and tracking user type as the properties `initials` and `trackingUserType`. The user component still uses the old forms and no longer compiles. It should build against these APIs and keep its behaviour: clear the cached user on CLEAR_STATE, register the user for tracking, and show initials on the profile button.

Today the user component subscribes in `init` to `session.dataState` and drops the cached user whenever a state contains CLEAR_STATE. When the user info loads, it caches the result in `userSingle`. It then calls `piwikProTrackingComponent.registerUser` with the contact id, `getTrackingUserType()` and the sales org, and sets the profile button to `LoggedIn` with `getInitials()`. Those members are gone now, so the calls no longer resolve. Other components are moving the same way: they switch to `getDataState()`, and they call `getUserInfo()` on this component. That probably means the user component's own public accessor also has to become a function, which still needs a look.

I adapt the call sites directly rather than keep old-style aliases on the session or on `UserInfo`. Two ways of reading the same state would only invite drift. I should check whether `getDataState()` hands back the same shared stream each time or builds a new one per call. If it builds a new one, this init-time subscription could miss emissions. A test should pin two things. A CLEAR_STATE emission clears the cached user and returns the button to LoggedOut. A successful load registers the contact id, tracking type and sales org, and shows the user's initials.